Several block tests repeat the same world setup just to check a follow-on state. The test for a rope extended downward twice rebuilds the stone anchor, rope and rope stack that the extended-once test already has. It should continue from that test's state, so the suite stays shorter without losing coverage.

The extended-once test already leaves a rope at pos whose section type is TOP_SMALL, with BOTTOM_SMALL below it and a stack still holding 2 ropes. The separate aRopeExtendedDownwardTwiceIsATopMiddleAndBottom test starts from spot().func_177981_b(4), puts stone to the north and places a SOUTH-facing rope. It then builds a fresh stack of 2 ropes and uses it twice while looking down. Its first use only reaches the state the earlier test already checks. So I'll drop that test and carry its tail into the previous one: set player.field_70125_A to 90, call use(pos, ropes) once more on the leftover stack, then reset the pitch to 0. A short comment says what the second extension should produce.

The pitch has to be set again explicitly, because the reset to 0 belongs to the continuing sequence. The stack must still hold enough rope for that third piece, and the count assertion of 2 suggests it does. The existing assertions then pin TOP_LARGE at pos and, probably, a middle and a bottom piece below. A few other suites are being folded the same way, reusing an existing crucible or warg menu instead of building new ones.